The older game screen, the Launcher with its ControlBar, needs tests for how it plays a recording. Pressing play there should use the volume the user stored, make the mouth follow the sound and then close it when the sound ends. Pausing and resuming that screen should not start playback on its own. The sound tests also need fixing. An activity left running keeps its tick going into later tests, and a latch that is never counted down can hang the whole run. Both problems make failures hard to read.

Today each sound test builds and sets up a MainActivity in the before-method and never closes it. From what the tests do, resuming a game screen probably schedules a repeating tick that eases Settings.animationState. If the activity is never paused, that tick keeps running through every test that follows. A later test that watches the mouth value or PlaybackState can then see changes made by a screen it never created. I'll add an after-method that calls controller.close(), since pausing is what cancels the tick.

The tests coordinate with the audio thread through CountDownLatches in ShadowAudioTrack data listeners. Right now both release.await() and written.await() have no limit. If playback never reaches the listener, the test blocks for good and never reports what broke. I'll give both a five-second limit. The written latch goes inside assertTrue, so a timeout fails at the exact point where playback was expected. The listener's wait on release also gets a limit, so a test that fails before counting down does not leave the audio thread stuck.

The new case covers the older com.dorlavia.hairyball.Launcher. First I pause the MainActivity controller so that only the older screen's tick drives the mouth. Then I write a recording into the external files dir. It is 8192 bytes with the high byte of every 16-bit sample set to 0x70, so the level is clearly loud. I point SettingsHolder.value at that file and commit sound.volume as 40. Next I build the Launcher and run it through pause and resume. At that point PlaybackState.device must still be null, which shows that resuming does not start a sound.

For volume, the shadow track does not pass the gain to the listener. So I read the track's mLeftVolume field with ReflectionHelpers inside the listener and expect 0.4, which is the stored 40 on a 0–100 scale. That value is read while the first buffer is written, so it shows the gain is applied before audio goes out, not afterward. The ControlBar is a private controlBar field on the Launcher, so I reach it through reflection too and click its playButton.

For the mouth, I hold the audio thread on the release latch while waiting for animationState.first.value to rise above 0.5. That proves the older screen's tick follows the sound while it plays. I then release the latch and wait until PlaybackState.device returns to null and the mouth value falls below 0.05. That checks that the end of playback clears the device and the mouth eases shut. It only works if the Launcher's tick is running, which is the point of the test. Finally I pause, stop and destroy the Launcher so its tick does not leak, the same problem the after-method fixes for the main screen.

I reuse the existing waitFor helper, which sleeps and idles the main looper in steps, so the tick and main-thread posts run without fixed sleeps. The new imports are ControlBar, Launcher, After, ReflectionHelpers, File and TimeUnit. Whether the older screen truly reads sound.volume, and whether it stays silent on resume, depends on the Launcher and playback code. I still need to check those against the test rather than assume they pass.